The crop screen crashes on some image URIs while it reads the image's orientation. This happens when the content query returns no rows or has no orientation column. In those cases the screen should treat the orientation as unknown and carry on with no rotation. It should not fail.

Right now CropImageActivity queries imageUri and, if the cursor is non-null, calls moveToFirst without checking the result. It then passes the result of getColumnIndex for MediaStore.Images.ImageColumns.ORIENTATION straight into getString. Some providers, probably non-MediaStore ones such as file or document providers, return a cursor with no ORIENTATION column, so getColumnIndex gives -1. Others return an empty cursor. Either way getString throws, when the caller only wanted to find out whether a rotation exists.

I'll start orientationStr as null. I'll look up the column index once, and read the string only when moveToFirst returns true and the index is at least zero. The existing null-or-empty check already skips parsing, so rotation keeps whatever value it had before this block. I'm not switching to getColumnIndexOrThrow, because a missing column is an expected case here, not an error. A test should cover an empty cursor, a cursor without the orientation column, and a normal row that still parses its value.